The playlist-manager broadcast receiver no longer compiles against the reworked playback and playlist-manager APIs. It still fetches the playlist and pushes it to the audio service under the old method names. Both the "playlist loaded" handling and the "cache status" handling in the receiver need to use the current APIs. Otherwise a loaded playlist never reaches the service and the screen never updates.

The receiver has two branches with the same structure. Each reads the activity's repeat and playlist modes, asks Audio74605_PlaylistManager for the playlist, and assigns it to activity.playlist while applying those modes. When a sync is needed, it calls audioService.setPlaylist followed by audioService.applyPlaylist. The first branch then signals a playback refresh and the second a cache-status update. Around it, the service now exposes refresh() in the places that used applyPlaylist() or reload(): the activity's play path and the service connection both call setPlaylist and then refresh. The manager's accessor is now getCurrentPlaylist(), so the receiver is simply calling names that no longer match. I probably should confirm that getCurrentPlaylist returns null in the same cases the old accessor did, because both branches still guard on playlist != null.

The fix is to rename these calls in both branches and leave the logic alone. That means the same mode application, the same syncNeeded guard, and the same follow-up calls to shouldRefreshPlayback and shouldUpdateCacheStatus. I won't fold the two branches into one helper here, since keeping the change to renames makes review easier. A test should send each broadcast and check three things. When syncNeeded is true, the service should receive the manager's current playlist and be refreshed. The stored repeat and playlist modes should end up on that playlist. When the manager returns null, neither the activity nor the service should change.